Several spots in ApplyEffectUtility, and in related appliers and handlers, wrap values in explicit casts that the declared generic types already guarantee. Examples are casting a SkuItem inside a lambda over a list of SkuItems, and casting the first element of TemplateUtils.getMasks to YMKPrimitiveData.Mask. These casts are noise that hides intent and would mask real type changes. The code should read cleanly with behaviour unchanged.

Right now the two helpers that collect SKU item GUIDs stream the results of SkuItemDao.getItemsBySkuGuid through FluentIterable. Each one casts every element back to SkuItem before calling getGuid. The pattern-palette code casts TemplateUtils.getMasks(patternGuid).get(0) to YMKPrimitiveData.Mask. The same habit shows up in the watch, ring and nail appliers, SkuHandler and EffectId. Examples include the casts on Objects.requireNonNull, on Callable.call() results, on MoreFutures.getUnchecked and on Optional.get(). If the DAO and utility methods are typed the way the call sites assume, the compiler already infers these types, so every such cast is a no-op. I'm dropping the casts rather than adding @SuppressWarnings or introducing local helper methods. The generics already carry the information, and a bare cast would quietly succeed or fail at runtime if a return type ever changed, instead of failing at compile time.

Edge cases stay as they are. Predicates.notNull still filters nulls, and get(0) on an empty mask list still throws, as the existing comments document. The findFirstSupportedGuid fallback of "" and the empty-list check also remain. The one real risk is a signature that actually returns a raw or wider type. I still need to check that getItemsBySkuGuid, getMasks, findByGuid, queryIdRow and the download observables declare precise generic types, because otherwise compilation breaks. A successful build is the main test. Existing apply-effect tests should pass unchanged.